The voice demo test's first case checks that the activity opens and registers, but it never exercises the activity's options menu. The demo's menu creation and its settings item should be covered too, so a broken menu shows up in the tests.

The test v1OpensWithFragmentAndRegisters currently asserts only two things: the latest toast reads "onRegister", and the record button's label is "录音". Nothing calls onCreateOptionsMenu or onOptionsItemSelected. That means an inflation failure, or a settings handler that returns false, would pass unnoticed. Under Robolectric there is no action bar to tap, so I need a Menu object to hand to the activity myself. The simplest way is to build a PopupMenu anchored on an existing view. B_confirm works for that, and I take its getMenu(), which needs only two new imports: Menu and PopupMenu.

The assertions should hold both callbacks to returning true. Inflation has to succeed, and selecting the item found by R.id.action_settings has to report that it was handled. I am probably relying on findItem returning non-null here. If it returned null, onOptionsItemSelected would likely throw rather than fail cleanly, and that is acceptable, since either way the test fails loudly. The rest of the test stays as it is.